In the help-center message list, "load more" keeps fetching the first page and never adds the fetched messages. Opening a message to mark it read deletes it instead. Paging should move forward and append each page's records, and marking read should leave the message in place.

Right now `loadMore` sets `pageIndex` to 1 on every call, so each load-more request asks for page 1 again. In `onSuccess` it calls `messages.addAll(messages)`, which adds the list to itself rather than the records in `userMessagerBean`, so the new page never appears. `markAsRead` goes through `userApi.getDetailString`, and that call deletes the message rather than marking it read. I fix all three: increment `pageIndex`, add `userMessagerBean.getRecords()` to the list, and call `getLookupString` in `markAsRead`. Adding the records into `messages` only compiles cleanly if `UserMessagerBean.getRecords` returns `List<UserMessageListBeen>` instead of `List<Object>`, so that bean changes too. The null check on records stays.

Tests should pin down two things. First, two successive load-mores request page 1 and then page 2, and both items are on screen afterwards. Load-more is off by default on this screen, so the test has to enable it. Second, a read event never reaches `getDetailString`.